The playlist manager service opens its status preferences with a bare 0 as the mode argument, and one comment names the step "addTracks" where the cancel-aware step is called expand. Both make the code harder to read. The mode should be written out as its named intent, and the comment should match the method that actually runs. Behaviour should stay exactly as it is.

Right now readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant means the same thing at runtime and says what was meant. The same preferences file is read and written either way, so stored status values carry over unchanged. I'm keeping the null checks on prefs and editor as they are. The comment near the expander.isCancelled() check says a CANCEL arriving "during addTracks or build" discards the playlist. The expander is driven through expand, so the comment should say "expand or build".

The sibling PlaylistManager classes get the same treatment: their mode literals become MODE_PRIVATE, and their comments are brought into line as well. I need to confirm that Context is imported in this file. It is probably used already, but readStatus only takes a ContextWrapper, so I'll check. No test should see a difference. At most, a check that a status written by putStatus still comes back from readStatus would show that the prefs file is unaffected.